The onboarding intro step that plays the bundled video above a headline and caption does not line up with the shared helpers the other onboarding screens now use: its screen-view logging, scaling helpers, button and callback type come from different places, and the headline and caption weights are set through opaque fields whose meaning is unclear. The second way to advance the step is also tied to an external button registry rather than to something the user naturally does. The screen should build against the current shared helpers, use plainly named font weights, and advance on both the on-screen button and the system back press.

Right now JourneyIntroNode takes its callback as an IntroNextCallback, logs through app.metrics.logScreenView, and sizes everything with scaledDpInt() and scaledSp() called as functions from app.talnedor.processors. The headline and caption pick their fontWeight and the argument to UiUtils.getInterFont from fields on i1.D_2 whose names say nothing about the weight. Besides the on-screen ControlButtonsLabeledBox, it registers onNextClick with OptionChipUpdater.showNextButton, so both triggers advance the flow. The neighbouring onboarding nodes are moving to analytics.events.ScreenViewEvents, to scaling from dimens, to FontWeight values, and to a back handler, so this node is now the odd one out.

The cause is just that this file still points at the older helper locations and call shapes. I'll switch the imports to analytics.events.ScreenViewEvents.logScreenView and to dimens.scaledDpInt and dimens.scaledSp, and use them as properties, so 24.scaledDpInt, 5.scaledDpInt, 20.scaledSp and so on, the same way the sibling nodes use the dimens helpers. That only works if dimens declares them as extension properties; the sibling code already reads them that way, but I still want to check the declarations. The callback becomes a plain () -> Unit, matching HowOftenIntroNode, which means whoever builds this node has to pass a lambda, and those construction sites still need a look.

For the weights I'd rather write the intent than keep opaque fields. The headline gets FontWeight.ExtraBold with UiUtils.getInterFont(FontWeight.Black); the caption gets FontWeight.Normal with getInterFont(FontWeight.Bold). The other nodes in this group map the same opaque fields the same way for the pairs they use, so this stays consistent with them. It does mean getInterFont must accept a FontWeight, which GoalsNode now relies on too.

For the second trigger, I'll replace OptionChipUpdater.showNextButton with androidx.activity.compose.BackHandler calling onNextClick, as HowOftenIntroNode does, and reword the class KDoc and the inline comment to say the back press is the other trigger. Keeping OptionChipUpdater would leave this screen depending on a registry the other onboarding steps are dropping. The consequence to keep in mind is that BackHandler, enabled by default while this content is composed, intercepts back entirely: pressing back moves forward rather than leaving the step. That is the stated intent here, but it is worth confirming with whoever owns the flow.

A few call shapes also change with their targets. IntrosVideoPlayer now takes its Uri as uri rather than videoUri, so I need to confirm the player's parameter name. The bottom button keeps its local name ControlButtonsLabeledBox but comes from app.paywall8.showAlignedIcon through an import alias, matching how the sibling nodes alias their buttons; I should check that its parameters still fit the existing call. The asset path, string resources, colours, layout weights and text alignment stay as they are.

A test should pin down that tapping the on-screen button and pressing back each invoke onNextClick exactly once, that the screen-view event is logged when the content is shown, and that the headline and caption render with the chosen weights. A compile check across the onboarding nodes that construct or call this node matters too, since the callback type and helper imports change together.